The feed's promo-element plumbing still carries the "BrisaLin" name. It shows up in the delegate and navigator interfaces, the promo button model, and constructor parameters such as the deep-link operations provider. The name says nothing about what these pieces do, which is drive promo elements and banners inside the feed. That makes the search feed delegate and related feed code harder to read and to find. I want these pieces renamed to something that describes their role in the feed. The rename must be done consistently across every feed consumer, and feed behaviour must not change at all.

FeedSearchFeedDelegateImpl takes several constructor arguments typed with the old naming. The promo elements delegate is a BrisaLinDelegate, the banner delegate is a BrisaLinNavigator, and the deep-link operations provider is stored as brisaLinDeepLinkOperationsProvider. The class implements both interfaces by delegating to those arguments, alongside CsatDelegate, FeedFilterParamsDelegate, AdActionsDelegate and the rest. SearchDelegate extends the same two interfaces, so the naming leaks into every consumer of the search feed.

Nothing is functionally wrong here. The problem is that the naming is opaque: a reader of this class can't tell that these collaborators are about feed elements. I'm going with FeedElementDelegate and FeedElementNavigator because they keep the existing promo_elements_presentation.delegate package and the established shape. I'll also rename the provider field to feedElementDeepLinkOperationsProvider to match. I could add typealiases to keep the old names compiling, but that would leave two vocabularies in place. A clean rename is better because the interfaces are internal to the app.

The interface rename only compiles if it is done everywhere at once. That covers the SearchDelegate supertype list and FeedDefaultFeedDelegateImpl, including its deepLink lambda, which calls getDeepLink on the provider. It also covers FeedSearchDelegateImpl and the Compose groups: FeedDefaultGroup takes the navigator parameter, and FeedCombineGroup takes the delegate and reads its uiState. The staggered-grid span check tests against the promo button model. Its type becomes FeedElementPromoButtonModel, and the check must keep giving promo elements a full row. I'll keep the feedBannerDelegate and promoElementsDelegate parameter names, so the DI wiring that probably passes them by name still matches. Whatever constructs these classes, probably a DI module, still needs a look for references to the old types. So do any remaining users of the old names that aren't part of this set.

Because Kotlin `by` delegation forwards every member, the rename leaves behaviour unchanged as long as the interface members themselves stay the same. The checks that matter are these. The project compiles. The existing feed delegate tests, if there are any, pass with the renamed types. Promo button items still render full-span in FeedDefaultGroup. A deep-link action from a feed banner still resolves through the renamed provider with the same payload and appActionType.